The workout models have been reshaped. A WOD now keeps its own copy of its definition's fields: quantity, time cap, an optional definition id and its own exercise list. WOD definitions, categories and movements have renamed fields. The Kotlin extension helpers for headers, descriptions, exercise formatting, type checks and "has any detail" still read the old fields, so they no longer build against the new models. They need to work the same way on the new shape. Callers also need one way to tell whether a WOD holds anything worth keeping: a name or at least one exercise.

Today these helpers read the old model. The header takes its target from `scheme.targetReps` and a `targetUnit`. The description and formatting helpers walk `wodExercises`. Definition matching compares `dbRowId`, and the type filter reads `wodDefTypeId`. The movement checks compare `typeId`. `hasAnyDetail` treats `duration` as a plain number and `wodDefId` as non-null. On the definition side, `hasWodDefType` looks at `wodDefType` and the summary joins `wodDefExercises`. None of those names exist on the new `Wod` and `WodDef`. The WOD now exposes `quantity`, a nullable `timeCap`, a nullable `wodDefId`, `exercises` as a list of `Invoice`, and a `movement`. `WodDef` exposes `id`, `categoryId`, `category` and `entries`.

The fix is to remap each helper onto the new fields and keep its logic. I could instead reintroduce old-style getters on the models as shims. But the models are the new source of truth, and shims would hide which concept each helper really depends on. So the header uses `quantity` as the target and takes the unit from the WOD's `movement`. The formatter call becomes `formatValue(movement.quantityUnit, quantity)`, which assumes `ValueFormatter` now takes unit first. That signature, and whether `Movement` really has `quantityUnit`, still need a look.

The identity checks move to `id`. `containsWodDef` still matches by id rather than by instance, and null WODs or WODs without a definition never match. `hasWodOfType` still treats a WOD with no definition as the custom type -1. It now compares `categoryId ?: -1` against the category's `id`. `isCustomType` follows the same rule. The movement checks for types 2, 3, 4, 5 and 8 compare `rowId`. I'm inferring that field from the new `Movement`, so its meaning should be confirmed.

The nullable fields need care. `hasAnyDetail` treats a missing `timeCap` as 0, so it reports no duration. A missing `wodDefId` is treated as 0, so the id only counts when the definition has a type and the id is positive, as before. The rounds check becomes `quantity != null`, so any set quantity now counts as detail, even zero. In the header, `movement` is an unannotated Java field and could be null on a freshly built WOD. I need to check whether callers always populate it before formatting. `formatExercises` still sorts the list in place by `sortOrder` when there is more than one item, so callers keep seeing the reordered list. The type in the mapping lambda changes to `Invoice`.

`toDescription` keeps its rule: built text replaces a blank description only when there are exercises. The summary on `WodDef` joins `entries`, whose `exercise.abbr` still feeds the "A, B" form. I'll also add a validity check on `Wod` that returns true when the name is non-blank or the exercise list is non-empty. That gives save and discard paths one shared rule. Other call sites that used the old names elsewhere will need the same renames.

Tests should cover several cases. `hasAnyDetail` with null `timeCap` and null `wodDefId`, with a zero versus non-null `quantity`, and with a typed definition and positive id. `hasWodOfType` with the custom -1 category and a definition-less WOD. `containsWodDef` matching by id across different instances. `formatExercises` reordering the caller's list. The validity check with a blank name and no exercises, a name only, and exercises only. The header for a WOD with and without a quantity.